The quick-edit preview and film view-model tests are flaky. When a preview section is added, trimmed or deleted, the film page applies the section event on its own coroutines. The tests currently wait on the film's section job store and then assert right away. That does not reliably cover work that is still in flight, and the delete case asserts with no wait at all. The tests should wait for the observable film state (clip list, trim section) to reach the expected value, within a bounded time, so they pass deterministically without hiding real regressions.

Today the preview tests call `film.sectionJobStore.awaitAllComplete()` after `preview.addSection`, `refreshSection` and `addOriginalSection`, then assert on `film.clipDataManager.clips` and `film.getCurClipTrimSection()`. After `deleteSection` they assert with no wait. The film page applies section events on its own coroutines. Waiting on the job store only helps if the film's handler has already registered its job by the time we call it, and that is probably not guaranteed. The other cause is in `openQuickEdit`. It only waits for `isPreviewFinish && isFilmFinish`, so an event emitted early can land before the collectors on `sectionCoordinator._sectionEvent` are subscribed, and then it is simply lost.

I see two fixes. First, in `openQuickEdit`, inside the same `withTimeout(10000)`, I wait until `_sectionEvent.subscriptionCount` reaches 4. That count is the film page's three section collectors plus the preview page's one. This way no event is dropped. Second, I add a small helper `eventually` that polls a condition every 10 ms under a 10-second timeout. Each `awaitAllComplete` plus assert then becomes a wait on the state we actually care about. I prefer polling observable state to exposing more synchronisation hooks from the production job store. It tests what the user sees, and it does not depend on when jobs get registered. The 10-second bound matches the existing init timeout.

Some edge cases need care. The condition has to name the final expected state, not an intermediate one. For the trim after the add, I wait on `Section(1500.0, 3000.0)` itself, not just on the clip count. The add in the original-mode test waits on the exact id list `listOf(cut.uuid)`, which replaces the separate equality assert. The later asserts (`isOriginalMode`, `canAddOriginal`, the work name "w1.insv") then run once the clip list is settled, which should mean the handler has finished. That is still worth a check, since an assert could race again if those flags update after the clip list.

The film view-model test's delete-selected-clip case has the same pattern, so it gets the same treatment. I wait for the workIds to equal `listOf("w1")`, then assert the trim section and original mode. Both test files import the helper from the shared quick-edit test package. If the count of 4 is wrong, `openQuickEdit` will time out loudly. That is better than silent flakiness, and it records the subscriber count as a test assumption.